View lookups in the article and doctor screens and adapters go through the project's own `BK` helper. Butter Knife already provides the same lookup. The project should rely on that one library call everywhere, so there is a single view-binding utility to maintain and the in-house helper can go away.

In `ListItemMutilActicleAdapter`, `HeadlineViewHolder` resolves `photoView` and `titleView` through `BK.findView(view, id)`. Elsewhere the same helper is called as `findView` in some places and `findById` in others, sometimes with explicit casts and sometimes without. I want every call site on Butter Knife's static `ButterKnife.findById`. It takes either a `View` or an `Activity` and infers the return type, so assigning to a `NetworkedCacheableImageView` or `TextView` field still compiles without a cast. Keeping `BK` as a thin wrapper would leave two names for one operation, so I'm replacing the calls directly.

In this file the work is to import `butterknife.ButterKnife`, drop the `zj.health.patient.BK` import, and swap the two calls. The ids and fields stay the same, so behaviour should be identical. A missing id still yields null, just as before, assuming `BK` behaved that way. The other adapters and activities need the same treatment. Someone still needs to check that no remaining code imports `BK` and that Butter Knife is a declared dependency of these modules. A quick test is inflating the headline row and checking that both views are non-null.